Several test classes (CacheFileTest, DownloadTest, DeleteTest, AudioCacheServiceTest) open their Javadoc comments with labels like "Job 4:". These numbers point to some outside checklist and mean nothing to someone reading the tests. They also break as soon as tests get reordered or added. Each comment should simply describe the behaviour its test checks, with no numbered prefix.

Right now each test in CacheFileTest has a Javadoc that starts with a job number and then describes the scenario. For example, "Job 5: opening a cache file that nothing registered loads it…" and "Job 7: a download started while file A was current…". The numbering runs across the sibling test classes as well: DownloadTest uses 2, DeleteTest uses 3 and 9, and AudioCacheServiceTest uses 1 and 8. So the numbers only make sense as a shared sequence that lives outside the code. The descriptions after the labels already stand on their own.

My plan is to drop the "Job N: " prefix and capitalise the first word that follows, so each sentence still reads properly. In CacheFileTest, "Job 4: SAVE_CACHE…" becomes "SAVE_CACHE…" and keeps its constant name as is. I'll leave the rest of every comment alone, and I won't touch test names or bodies, because behaviour doesn't change. The other three test classes need the same edit, or the leftover numbers will look orphaned. Nothing new needs testing, since these edits are to comments only.